PlaylistDao is typed against TalkEntity for its inserts, deletes and lookups, yet its queries work on the Playlist table. Callers get the wrong type and the name misleads readers. The DAO should take and return playlist objects so that its signatures match what it stores.

Today PlaylistDao declares insertPlaylist, deletePlaylist, getPlaylists and getPlaylistById in terms of TalkEntity. Its implementation, though, deletes from the Playlist table by playlistId and binds an id and a title. So the entity type does not match the table. The naming is also off on the talk side: SavedTalkDao uses DownloadEntity for rows that live in the Talk table. I am retyping these signatures to Playlist and SavedTalk instead of adding casts or wrapper types. The binders only read fields such as id, title and talkId, so a plain rename keeps the behaviour the same. getPlaylistWithTalks already returns PlaylistWithTalks and stays as it is.

Everything that names the old types has to move together. That covers the imports, the generics in the Flow and Continuation return types, the adapter fields in PlaylistDaoImpl, and the nested adapter and callable classes in SavedTalkDaoImpl. Entity classes, the database class and callers probably need the same rename and still need a look. A test should insert a Playlist, read it back through getPlaylistById and getPlaylists, then delete it and confirm it is gone.